In the family members screen, tapping a member in the grid sometimes opens the remove screen for the wrong person. The signed-in user is left out of the grid, but the tap still looks up the person in the full downloaded user list. Every tap should open the remove screen with the name and id of the exact member that was tapped.

When the user list arrives, the code fills program._tmplist from the response. It then builds _list for Grid_Brands and skips the entry whose name matches program._userinfo.email. The onItemClick handler takes the grid position and reads program._tmplist.users.data[pos] to get the name and id it passes to actRemoveUser. Once the skipped entry is gone, grid positions no longer match array indices. Every member after the current user is off by one. The last grid cell points at the wrong person, and whenever the user's own entry appears before the end of the data, the tap can end up sending the user's own account.

The fix I want is a list field holding, for each grid cell, the index of that user in program._tmplist.users.data. I fill it in the same loop that fills _list, so the two cannot drift apart. I clear it before each rebuild so a refresh doesn't pile up old entries, and the click handler looks up through it. I could look up by the displayed name instead, but duplicate names would make that unreliable. Taking the id from the entry itself is more direct. A test should use a list where the current user sits in the middle, tap the cells after it, and check that the extras carry the id of the member actually shown.